The remote-config code in BannerManager calls single-letter methods such as a(), b() and c() on FirebaseRemoteConfig and its settings builder. Those names mean nothing to a reader, and they probably don't match the public Firebase API the project compiles against. The class should configure, fetch, activate and read remote values through the named SDK calls, so it builds and a maintainer can follow it.

Right now configureRemoteConfig builds the settings with a(false) and a(), gets the instance with FirebaseRemoteConfig.a(), then applies the settings and the XML defaults through two more overloads of a(). The fetch path checks the developer-mode flag through c().a().a(), fetches with a(cacheExpiration), and calls b() to activate on success. getRemoteValue reads with a(key). The comments make the intent clear: developer mode off, in-app defaults from R.xml.remoteconfig_settings, cache zeroed in developer mode, activation only on success, and the listener notified either way. I'm mapping each call by its position and arguments to setDeveloperModeEnabled, build, getInstance, setConfigSettings, setDefaults, getInfo().getConfigSettings().isDeveloperModeEnabled, fetch, activateFetched and getString. I keep the control flow exactly as it is.

I'm not moving to a newer Remote Config API. The surrounding code is built around fetch(long) returning a Task<Void> and a separate activateFetched(), so the named versions of those same calls fit without restructuring. The other files changing alongside this one probably need the same renaming, and the Firebase dependency version should be checked so these methods exist. A test should confirm three things. Defaults are returned before any fetch. A failed fetch still notifies the listener without activating. A successful fetch activates the new values before getRemoteValue reads them.